Loading a site whose configuration JSON has no "settings" object fails with a null dereference, so the whole app config cannot be built. Such sites should load normally, just without the MSE server, username, password or quips values being set.

Right now, after building the theme, the constructor reads jsonobject.optJSONObject("settings") and immediately calls optString and optBoolean on the result. optJSONObject returns null when the key is missing, so a site that has no settings block throws a NullPointerException. Maps, facilities, properties and organization never get their chance to load. The four settings fields are the only things that depend on that object.

I'll wrap those four reads in a null check rather than swapping in an empty JSONObject. That keeps the change narrow. It also leaves mseServer, mseUsername, msePassword and quipsEnabled at whatever their field declarations give them, which probably means "" for the strings. That's worth confirming. The test should build an AppConfig from JSON with maps, facilities, properties and landmarks but no settings, and check that construction succeeds and mseServer comes back as an empty string.